On the playing XI screens, opening a match the server refuses leaves the pull-to-refresh spinner turning forever, even after the API error message appears. The user cannot tell that loading has finished. There is a second problem. If a request fails after the user has already switched away to another tab, the failure handler still tries to show a message for a screen that is gone. The wanted behaviour is that a refused match shows the API error and stops the spinner. A failure that arrives after the user has left the tab should stop the spinner and show nothing.

In PlayingXiFragment, a response with a false status shows the api_error toast and never calls hideRefreshing, so the spinner stays up. onFailure does hide the spinner, but it then calls getString and showToast unconditionally. Once the fragment is no longer added, that probably throws, because getString needs an attached context. The catch path for an unreadable body hides the spinner but shows no message at all. PlayingXiFragment2 probably has the same callback shape, and it still needs a look to confirm.

The fix is local to the callbacks. The false-status branch must hide the spinner before it toasts. The failure path and the catch path should both toast only when isAdded(). In both paths the spinner is stopped regardless of whether a toast is shown. I considered cancelling the request when the view goes away. Retrofit probably still reports a cancelled call through onFailure, though, so the guard would be needed anyway, and the guard alone covers both cases. The same treatment has to go into PlayingXiFragment2. The neighbouring MatchStatsFragment test gets a late-failure check through SummaryCallback as well, so that path is handled the same way.

The tests need to pin down two things for PlayingXiFragment2. First, opening match "999" against the stub server must end with the api_error toast as the latest toast and the refresh layout not refreshing. Second, a late failure must be reproduced deterministically. For that I start a throwaway HttpServer whose handler waits on a CountDownLatch and then closes the exchange without replying, which makes the client see an I/O failure. I point the cricscore.server system property at it only while opening match "201", and restore the previous value right away so later opens use the stub. Then I click llOdds to leave the tab, idle the main looper, and assert that the fragment is no longer added. After that I release the latch and idle until the spinner stops, which would fail if the callback threw. The server is stopped at the end.

PlayingXiFragmentTest gets the refused-match check as well, added to its existing empty-sections test.